The check images screen is out of step with the APIs it depends on. Its onResume calls an old toolbar refresh method, and the check number is read through a check-details object. The screen should use the current toolbar reset and check-number accessors, so it builds and keeps showing the "Check #" title correctly.

Today CheckImagesFragment.onResume calls activity.refreshActionBar() and then sets the title to "Check #" plus checkNumber. The fragment sets checkNumber from checkImages.getCheckDetails().getCheckNumber() when the details are non-null, and to "" otherwise. Related fragments such as the bill pay and deposit detail screens are moving to activity.resetToolbar(), so this screen has to follow for the toolbar handling to stay consistent. I probably also need to confirm that the CheckImages object now exposes the check number directly through getCheckNumber().

I will switch to resetToolbar() before setTitle, so the title set afterwards still wins. I will also read getCheckNumber() straight from checkImages and keep the null fallback to "". That way a missing number still yields "Check #" rather than "Check #null". A test should pin down both cases: a present number gives "Check #123", and a null one gives "Check #".